When a client proxy reads a Thrift reply, two things go wrong. A reply carrying an exception field whose id matches none of the method's declared exception ids leaves that field's bytes unconsumed in the stream. A proxy with no connection fails with a null dereference while decoding. Unknown exception fields should be skipped cleanly, and decoding should work without a connection.

In ClientProxies, a reply field with id 0 is decoded with ThriftCodec.readValue as the result. A field with any other id is matched against exceptionIds, and the matching entry's exceptionTypes element is read. If the loop finds no match, nothing reads the field's value. The reader stays partway through the field, so the next field header it reads is wrong, and the rest of the reply is misparsed. Also, both readValue calls pass this.connection.getContext(), which throws if connection is null.

To fix the first problem I add a matched flag in the loop. If nothing matches, I call TProtocolUtil.skip(inputProtocol, field.type), the standard Thrift way to consume a value of any type. Then I pass null as the context when connection is null. Whether ThriftCodec.readValue accepts a null context still needs checking. Tests should send a reply whose exception id is undeclared, check that decoding continues without error and that exceptionValue stays unset, and run the proxy with a null connection.